Replying to a comment from the reply dialog goes wrong. The request never says which comment is being replied to, so the reply cannot be attached to its parent. The dialog also reports "评论成功", runs the callback and closes even when the server rejects the post. That loses the typed text. Replies should reach the right comment, and success should only be claimed when the server accepts the post.

Right now ReplyCommentDialog sends username, token, the video id, content, name and types=1, then awaits the request. Once await returns, it unconditionally shows "评论成功", disables tvSend, hides the keyboard, calls mCallback(content) and dismisses. Two things are wrong. The comment being replied to is never sent, even though the dialog has commentId. And returning from await only means a response arrived, not that the server accepted the post. So I'm adding param("pid", commentId). I'm also moving the success handling into an apply block on the awaited result, gated on code == 200.

If the code is anything else, the dialog stays open and keeps the text so the user can try again. tvSend remains enabled in that case because the disable happens inside the branch. Nothing tells the user about the failure yet. Error handling elsewhere probably needs a look to decide whether a toast is wanted. A test should check that pid is sent with commentId, that code 200 toasts, calls back and dismisses, and that a non-200 code does none of these and leaves the content and the button as they were.